Several static callback handlers are named only by their parameter types: onToolbarIntegerChanged, onStringBooleanResult, onStringWithCallback, onIntegerWithActivity and onStringBooleanWithCallback. At call sites and in ValueDispatcher1 it is impossible to tell what event each one handles. Give them names that describe the event they react to, and keep behaviour exactly the same, so the dispatcher and the views become readable and safer to maintain.

ValueDispatcher1 routes each case index to a companion-object handler. Case 8 updates the admin toolbar title from the selected post count. Case 9 passes the server's verdict on a username to the bottom sheet. Case 12 clears the error when an answer is typed. Case 13 applies a picked security question. The else branch forwards a checked username. None of that shows in the current names. They only list argument types, and onToolbarIntegerChanged sits right next to onIntegerChanged even though the two do different jobs. I rename each one after its event: onSelectedPostCountChanged, onUsernameChecked, onAnswerChanged, onQuestionPicked and forwardCheckedUsername. While I'm in PostWebViewThreadHeaderView I also rename onIntegerChanged to onToolbarMenuItem.

The signatures, casts and case numbers all stay the same, so dispatch behaves as before. That includes the star-projected Function1 casts, which check only that the argument is a function. The declarations are @JvmStatic, so any Java callers or other references will break at compile time or fail by reflection. I still need to search the whole project, including further dispatchers, for the old names. The compiler covers Kotlin call sites. A test should check that each case index still reaches its handler with the right delegate, argument and value.